In the quick-pay channel card, when the selected channel is missing or disabled, the app auto-selects the first free-password channel even if that channel is itself disabled. Users can then land on a channel they cannot pay with while an enabled one is listed. Reselection should prefer an enabled free-password channel. Separately, a matching promotion entry whose discount amount is absent should count as unused rather than be force-unwrapped, which risks a crash.

Today, once not every pay type is disabled and the free-password list from filterFreePwdChannels() is non-empty, the fragment reselects only when selectedChannel is null or has disable == true. In both branches it takes get(0) of that list, ignoring whether that entry is disabled. I'll change both call sites to pick the first entry with disable false, and fall back to index 0 only when every free-password channel is disabled. That keeps the old behaviour for the all-disabled case and never leaves the selection null. I could filter once into a local value rather than calling filterFreePwdChannels() repeatedly, but the existing code already calls it per use, so I'll stay close to that. I'll also update the comment that describes the old index-0 rule.

In the promotion matching loop, the check `promotionDiscountAmount != 0` is true when the value is null, so the following `!!` would throw. Adding a null check makes a missing discount behave like a zero one: updatePromotionAmount is skipped and hasUsePromotionAmountPaymentInfo stays false, so the trade amount path below applies. Tests should cover a list whose first channel is disabled and second enabled, which should select the second. They should also cover an all-disabled list, which should select index 0, and a matching promotion entry with a null discount, which should not crash and should not set the promotion amount.